The composable callback class that serves five kinds (delivery interval pages, styled component, the orange pay banner, the callback pair view and the single ad banner) still declares its composer argument, its changed-flag helper and the ad banner's event callback with placeholder types. The real composables, including SingleTGBBannerView from the ads library, expect the Compose runtime's composer and Kotlin's standard three-argument function type. Until this matches, these restart paths do not line up with what the callees take. Every kind should call its composable with Compose runtime types, and the flag values it passes today should stay the same.

Today the invoke method switches on kind. Kind 0 calls DeliveryIntervalsPages and kind 2 calls PayWithOrangeBanner. Both pass this.changed through and unbox object2 as their last int. Kinds 1 and 3 and the default (kind 4 or any other value) compute flags first: kinds 1 and default use changed | 1, and kind 3 uses the constant 1. All of them cast object to ChangeTracker, and the flag helper is ChangedFlags.updateChangedFlags. The ad banner's onEvent is cast to SuspendFunction3. None of these are the types the real callees declare. SingleTGBBannerKt lives in the ads library and expects a Compose Composer and a plain Function3, so the casts and calls here do not fit it.

The fix is to cast object to androidx.compose.runtime.Composer and compute flags with RecomposeScopeImplKt.updateChangedFlags. The ad banner's callback becomes kotlin.jvm.functions.Function3. I could keep ChangedFlags as a thin wrapper that forwards to the runtime. But the sibling restart lambdas already use several different helper names for the same step: markChanged, withChangedBit, updateFlags and updateChangedFlags. Calling the runtime function directly gets rid of that spread. A wrapper would keep a second, unclear layer that every caller would have to trust.

The flag arithmetic must not move. Kinds 1 and default still OR bit 0 into changed before the update. Kind 3 still passes the constant 1 and ignores changed. Kinds 0 and 2 still pass this.changed and the unboxed integer untouched, with no update call. Because object2 is unboxed there, a null object2 still throws NullPointerException. I only change the types, so that behaviour stays as it is. The class itself still implements TwoArgFunction while the siblings move to Function2. Whether that interface should change too is something I still need to check against how the callers invoke it.

Around this file, the other restart lambdas (ComposableBinder, CarouselAdContentLambda, ContentRenderer16 and ComposeContentInvoker) make the same switch to Composer, Function3 and RecomposeScopeImplKt.updateChangedFlags. The constructors and fields that held SuspendFunction3 change type as well. The callees probably need their parameter types updated to Composer too, and I have to check each of StyledComponent, CallbackPairView, DeliveryIntervalsPages and PayWithOrangeBanner. Once nothing refers to ChangeTracker and the ChangedFlags variants anymore, those can go.

A test should build the class for each kind with a fake Composer. It should check that the right composable is reached. It should check that kinds 1 and 4 receive updateChangedFlags(changed | 1), that kind 3 receives updateChangedFlags(1) whatever changed is, and that kinds 0 and 2 receive this.changed and the passed integer unchanged. It should also pin that a kind outside 0 to 4 falls through to the ad banner, and that the event callback reaches SingleTGBBannerView unchanged.